The test for the photo list's maximum count builds its launch intent by hand, filling in every extra (document id, item id, card id, counts and so on) with a made-up limit of two. It therefore only checks a list that nobody actually opens. What the test should check is the real path: the "shelf" question on a task form, opened for a customer, whose own configured maximum is three. Adding up to that limit should work, a fourth add should be refused, and reopening the question after the result comes back should show a full list with no add button.

Right now the photo list test builds a PhotoListActivity intent directly. It uses a random DocumentId, "shelf" as ItemId and MaximumCount 2, plus eight other extras that mirror what PhotoListPreference probably sends. It takes two photos and asserts the add button goes GONE and a further click opens no PhotoActivity. It also checks that the result Count and the DocumentStorage rows equal two. Then it reopens the same hand-made intent with ReadOnly false. This proves the activity honours whatever MaximumCount it is given. It does not prove the form passes the shelf question's real limit, or that the question comes back full after the result is delivered.

I'd rather drive the test from the form itself. TaskFormTest already has customerDetails(route, "Corner Shop") to open a TaskActivity and answer(task, "shelf", PhotoListActivity.class, null) to click a question and capture the intent it launches. Using those replaces the brittle list of extras with whatever the preference actually sends. The shelf question's configured maximum is three, so the loop runs three times and every count assertion becomes 3. The id for the storage query no longer comes from a local UUID. It has to be read back from the captured intent's DocumentId extra. I could have kept the synthetic intent and just bumped the number, but then a regression in how the preference fills MaximumCount or DocumentId would go unnoticed.

The reopen step needs care. Reopening the same intent would bypass the question again. Instead I feed the list's result back into the task with receiveResult(question, RESULT_OK, ...). Then I answer "shelf" a second time, so the new intent reflects the question's stored value. That reopened list should show three items and an add button that is not shown. The check on the second child's texts containing "Shelf 2" stays as is. This relies on the form keeping the same DocumentId across both answers, which I should confirm in the preference code. I also need to confirm the shelf question really has a maximum of three in the test's route fixture.

The renamed test should pin down several things: the form-launched list accepts exactly three photos and then hides add and refuses a fourth. The result Count and the stored .jpg rows both match three. After the result is delivered, the question reopens full without an add button. Nothing outside this test method has to change. The Activity import for RESULT_OK probably needs checking.